Several object lists in LevelData have names that do not match what they hold. The list called doors holds crumbling steps, timerScenes holds gates, patrolActors holds checkpoints, and teleporters, eventActors and soundTriggers are also misnamed. Code that uses these lists is hard to follow and easy to get wrong. One example is a test that casts an element of timerScenes to Gate. Each list should have a name that matches its contents. Loading order, update, tick, paint and lookup behaviour should stay exactly the same, and every caller, including the tests, should use the new names.

LevelData keeps one public Vector per kind of map object. The same fields are used in several places: reset clears them all, readAllObjects fills them from the stream in a fixed order, updateAll and the tick routine advance them, the render routine paints some of them, and the type switch in the lookup maps numeric type ids to a list. The behaviour is fine. The trouble is the names. Callers show what these lists really hold. Combatant casts elements of doors to AbstractStepScene when finding footing. StageObjectsTest casts doors to CrumblingStep and timerScenes to Gate. DeathTest casts patrolActors to Checkpoint. A reader has to trace those casts to learn what each list holds.

I will treat this as a pure rename. The new names are crumblingSteps for doors, gates for timerScenes, checkpoints for patrolActors and npcs for soundTriggers. For teleporters I will use zoneTriggers, and for eventActors stageExits. Those two come from what the objects appear to do, so I should check their classes to confirm the names fit. I considered adding typed accessors or splitting the storage into a map keyed by type. But the fields are public and touched directly from Combatant, Creature, Shot and the tests. A rename keeps the change mechanical and avoids any change in behaviour.

The main thing to keep is order. readAllObjects must read the renamed lists in the same sequence, because the stream layout depends on it. That means crumbling steps, lanes, gates, zone triggers, stage exits, checkpoints, then ropes as a group, scroll areas, npcs, switches and so on. The lookup switch must still send type 1 to crumblingSteps, 9 to gates, 12 to zoneTriggers, 14 to stageExits, 16 to checkpoints and 23 to npcs. The tick routine must keep its mix of tickAll and tickAndRemove per list. Checkpoints must still tick only when GameStateManager is not exiting. Painting keeps its order: crumbling steps, lanes, gates, levers, spawners, checkpoints, then switches with paintAll, then npcs. Nothing there should move.

Outside this file, every reference has to follow. Combatant uses timerScenes for the touch check and for tryHitAll, and it uses doors and timerScenes for footing. Creature's findPlatform uses doors. Shot's tryHitAll uses timerScenes. StageObjectsTest and DeathTest reach into patrolActors, timerScenes and doors. Since these are plain public fields, the compiler will flag any use I miss. I should still search for the old names in places the compiler does not check, such as reflection or strings, in case they appear there.

Edge cases are few because no logic changes. The one risk is putting two renamed lists in each other's slot in the read order or in the switch. That would load objects into the wrong list and break casts at runtime with no compile error. I will check each slot against its old position rather than trusting search-and-replace, especially teleporters, eventActors and patrolActors, which sit next to each other.

The existing tests should catch that risk. StageObjectsTest checks that checkpoints element 0 reacts when reached, that the Gate from gates opens when struck, and that the CrumblingStep from crumblingSteps breaks when stood on. DeathTest takes a Checkpoint from checkpoints and continues from its target. All but the first StageObjectsTest check cast an element to its concrete type, so a misplaced list fails right away. Passing them under the new names shows the rename kept behaviour intact.